The event JSON readers have misleading names. The one called "timestamp" returns the value the queue uses as a sequence number, "duration" returns the timestamp, and "name" returns the session id. Callers read wrongly and are easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In EventQueue, the restore path sets `sequence` from `BaseEvent.readTimestamp`, `lastTimestamp` from `readDuration` and `sessionId` from `readName`. The range check sets `oldest`/`newest` from `readTimestamp` on the first and last events. The values are right; the names are wrong. `readTimestamp` reads the key at `STRINGS[13]`, which is used as the sequence. `readDuration` reads `STRINGS[8]`, which is used as the timestamp. `readName` reads `STRINGS[11]`, which is used as the session id. I rename them to `readSequence`, `readTimestamp` and `readSessionId` and update both call sites. Each variable keeps reading the same key as before. I keep each method's visibility as it is and leave the key table untouched.

The risk is that `readTimestamp` stays a method name but now reads `STRINGS[8]` instead of `STRINGS[13]`, and it goes from public to package-private. A caller outside the package fails to compile. A caller in the same package that is not updated would compile and quietly read the wrong field. So every use of the old names across the project still needs a check. A test should pin which JSON key each accessor reads. It should also confirm that restoring a snapshot, and the oldest/newest range, give the same values as before.